On the enterprise user detail screen, tapping the edit-profile button or confirming deletion before the user data has finished loading (or if loading failed) can crash the app. These actions should do nothing until the user object is actually available.

The activity keeps a userEnterprise field that is filled in once the presenter delivers the loaded user. Two handlers read it directly. The edit button's onClick passes it to startEditProfileActivity. The delete confirmation dialog calls userEnterprise.getUserId() so it can hand the id to detailUserEnterprisePresenter.deleteUserEnterprise. The comment there explains that the loaded object's id is used on purpose rather than the intent's id. If either path runs while the field is still null, the dialog path throws a NullPointerException. The edit path probably fails too, inside startEditProfileActivity.

I keep that comment's intent. I won't fall back to the intent id. I'll add a simple null check in each handler so the action is skipped until data exists. Disabling the controls until load completes would also work, but it touches more state.

A test should fire both actions with the field unset and confirm there is no crash, no navigation and no delete call. With the field set, both actions should behave as before.